In the Print Cordova plugin, the private helper that builds the booking report body is called `printText`. That is the same name as the printer SDK methods it gets passed to, such as `ngxPrinter.printText(...)` and `printer.printText(...)`. Call sites read as if one printing call wraps another, which makes the code confusing to read and maintain. Give the helper a name that says it builds booking-report text. Printed output stays the same.

The private helper takes `accountHolderName`, `count` and `amount` and returns a string. The string starts with "Printed By: ", then a "Date & Time: " line using `displayTodayDate("dd MMM hh:mm a")`, then "Booking Count: ", and continues from there. It prints nothing itself. But because it is called `printText`, the type "1" branch reads `ngxPrinter.printText(printText(...), Alignments.LEFT, 28)` and the type "2" branch inside the `ThreadPoolManager` task reads `printer.printText(printText(...))`. Both look like nested print calls. A reader has to check whether `printText` is the plugin's own method or the device API. It is legal Java, since the receivers differ, but it misleads.

I'm renaming the helper to `bookingReportText` so the name describes what it returns, and updating its two call sites in the booking report branches. I'm not changing any parameters, separators or date format, so both printer paths get the same text as before. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other unqualified `printText(` calls before renaming, so none is missed and the build still compiles. A useful check is that the booking report output for both printer types is unchanged for the same input data.